The listener type passed to CommonSubscriber is now a class that callers subclass with `CommonOnNextListener<T>()`, not an interface. The ticket screen still builds its two listeners, for the recommended-ticket list and for claiming a ticket, with the old lambda-style construction, so it no longer compiles. The screen needs to build again, and loading, paging and claiming tickets must behave exactly as before.

Right now TicketActivity passes `CommonOnNextListener<RecommendTicketFriendResponse> { ... }` and `CommonOnNextListener<Boolean> { ... }` straight into CommonSubscriber, using `it` as the response inside the body. That form depends on SAM conversion, and it stops working once CommonOnNextListener becomes a class that must be subclassed. The other screens already write `object : CommonOnNextListener<T>()` with an explicit `override fun onNext(response: T)`, so I'll use the same anonymous-subclass form here. Turning the listener back into a functional interface would fight the direction the rest of the codebase is taking.

To keep the change small and the bodies untouched, I'll name the override parameter `it` instead of `response`. That way the list update, the `mTxtTicketPublish`/`mTxtTicketRecv` text, the `setEnableLoadMore(it.data?.size!! >= request.pageSize)` check and the `if (it)` success/failure toasts stay word for word. The load-more check keeps its not-null assertion, so a null `data` still throws as it does today. I only need to close the extra function brace before the existing parentheses. I should still check whether the listener class declares any other abstract members that would now need overriding. A test should confirm the screen compiles, that page results still switch load-more on or off by page size, and that a true or false claim result still shows the matching toast.